The helper that wraps runtime failures with a method tag is referred to inconsistently across the code base. Most call sites use `ExceptionWrapper.wrapException`, some use a shorter `wrap` form, and the class name no longer matches how the project names this helper. All callers, including every catch block in the chunk writer, should go through one consistently named wrapper with one method name, so readers and tools find a single entry point. The tag strings each method reports, and how failures propagate, must stay exactly as they are.

Every method in ChunkWriter, whether constructor, colour packing, interface opening, or the camera and stack routines, wraps its body in a try that catches RuntimeException. The catch rethrows the result of `ExceptionWrapper.wrapException`, passing the caught exception and a tag built as a short prefix plus "(" and ')', such as "ot.<init>(", "ot.x(", "ot.ahe(" or "ot.ic(". The bodies themselves are not part of this work.

The need is naming, not behaviour. The wrapping helper is moving to `ErrorWrapper`, and its entry point is settling on `wrapException`. Some other classes, such as AnimationBase, Flag, NameSpec and GroundSceneryObject, currently call `ExceptionWrapper.wrap`. For those it is not enough to swap the class name. They also have to switch to `wrapException` so that only one method name survives. I could leave a forwarding `ExceptionWrapper` in place so callers migrate gradually. That would keep two names alive indefinitely, though, and the aim is one. So I am updating every call site directly, ChunkWriter's seven catch blocks included, and touching only the qualifier and, for the `wrap` callers, the method name.

Some care points. The tag arguments must not change, including the odd ones that use a StringBuilder instead of concatenation, because whatever reads these tags probably relies on the exact text. The tag expression stays byte-for-byte the same, and so does the `throw` form, since the helper's return value is what gets thrown. StackOps has a constructor that throws `new Error()` inside a try that catches only RuntimeException. The wrapper is never reached there, and I am leaving that behaviour alone. I still need to search the whole project for any remaining `ExceptionWrapper` reference or `wrap(` call, and check whether the old class should be deleted once nothing uses it.

Compilation is the main check, because any missed reference fails to build. Beyond that, a test should force a RuntimeException through one of these methods, for example by passing a frame whose stack index is out of range to the `ot.adg` method. It should then assert that the thrown wrapper carries the tag "ot.adg()", which pins down that the tags survive the rename.